The image list screen leaks its view-scoped work. The refresh-event subscription stays tied to the fragment, not its view, and the background executor is never stopped. After navigating away and back, stale observers fire against a torn-down view, and threads pile up. Both should be cleaned up with the view.

In the view setup code, ImageListFragment subscribes to the "REFRESH_IMAGE_LIST" LiveDataBus stream with `observe(this, ...)`. That uses the fragment's own lifecycle, which outlives the view when the fragment sits on the back stack. Each time the view is recreated, another observer is added. The old ones stay alive until the fragment is destroyed, and they may touch a binding that is gone. The same setup also assigns `executor = Executors.newSingleThreadExecutor()` each time, and nothing ever shuts it down, so every view recreation leaves a live thread behind.

I'll switch the observer to `viewLifecycleOwner` so it detaches when the view does. I'll also override `onDestroyView` to call `executor?.shutdown()` before calling super. A plain `shutdown` lets queued work finish; `shutdownNow` would interrupt scans partway through. Any tasks still running could post results after the view is gone, so those callbacks may need a look. A test should recreate the view and check that one refresh event reaches exactly one observer, and that the old executor reports it is shut down.